The monster logic, and a few spots around it in the canvas, sprite and play scene code, is cluttered with explicit byte casts on plain numeric literals. These appear in level timing values, state and case constants, trigger values and zero offsets. They add noise without changing any value and make the state machine harder to read and review. I want these literals written plainly while the game behaves exactly as it does now: same states, same timings, same paths and offsets on every level. Casts that actually narrow a computed value should stay.

Monster assigns maxTime per level with a byte cast on each literal (100, 50, 40, 40, 30). It switches on state with labels written as cast literals: 0, 1 through 6, 9, 10, 11 and 12, plus 1 to 4 for moveType. It also writes cast constants into state and into gameScene.trigger. In the draw of states 1 to 6, the fallback when offsets is null is a cast zero inside a conditional expression. None of these casts changes a value, because every one is a compile-time constant that fits in a byte.

Java already allows this. Assigning an int constant expression to a byte, short or char variable is an implicit narrowing when the value is representable. Case labels only need to be constants assignable to the switch expression's type. So writing state = 10 or case 12 compiles the same as the cast forms, whether state is a byte or something wider. I expect state is a byte, since it is assigned from nextState, and nextState is itself filled through a byte cast. Comparisons such as trigger != 9 or kind == 4 in the other classes go through binary numeric promotion anyway, so the cast on the right side is pure noise there too. The same applies to the long casts on frameDelay in the canvas loop: subtraction and comparison with a long already widen it.

The conditional in the offsets expression needs a moment's thought. With one operand an int constant that fits in a byte and the other a byte array element, the result type stays byte. It is then added to an int coordinate. So dropping the cast on the zero yields the same x and y for drawImage.

I keep the casts that do real work. The nextState and moveType assignments read from the int pathTable, and those values are not constants, so the byte casts there are needed. Method arguments get no implicit constant narrowing, so calls like setScene((byte) 1, (byte) 7) must keep their casts. That is why they stay in the play scene. I'm not introducing named constants for states or triggers here. That would change more than readability and touch every caller. The aim is only to remove noise while keeping the literal values.

The edge to check is range. Every literal I uncast lies between 0 and 100, well inside byte range. The negative offsets, -15 and -5, were already written without casts. If any target field turned out to be narrower than the value, the compiler would reject it rather than silently truncate, so compiling is a real check. Nothing else needs to change for consistency. I still need to look for other cast literals elsewhere in the project if I want the whole codebase uniform.

A test should pin down that behaviour is identical. On level 1 the npc image in states 1 to 6 should show for maxTime + 1 draws, which is 101. State 11 should move to 10 after more than 10 draws. State 10 should return to 0 and set countdown to 60. The fall sequence should set trigger to 9, and that 9 should still advance the level or show the final message. Path following should still switch into state 9 at each waypoint with the same nextState and moveType.